When I cast a course lesson or a schedule lesson that I picked from the middle of the list, the wrong lesson is saved as my last one. The cast plays the lesson I chose, but pausing it keeps the progress against a different lesson, probably the first in the list. This affects both recorded course lessons and schedule lessons. Pausing a cast lesson should always keep exactly the lesson that is playing, whichever position it was started from. Otherwise "continue where I left off" sends people back to the wrong lesson.

In both CastCourseRecordPlayActivity and CastCourseScheduleLessonPlayActivity, setupActivity builds the play-record delegate from getCurrentItem() and then calls super.setupActivity(). For the record activity the delegate is a CourseVideoPlayRecordDelegate holding a PlayRecordProvider. For the schedule activity it is a CourseScheduleRecordDelegate holding a PlayRecordHost. The comments say the delegate is created before the base setup runs, so creating it earlier is deliberate. The trouble is that the base setup is probably what reads playIndex from the launch arguments. Before that, getCurrentItem() most likely returns the item at the default index, so the delegate is tied to the first lesson no matter which one was started.

The existing tests never catch this because they always start at index 0. There the early item and the real item are the same. They then play to the next lesson, and moving to another item apparently updates the delegate correctly, since those tests expect the second lesson to be kept. Only the initial binding is wrong, and only when the start index is not 0.

I could move the delegate's creation after super.setupActivity(), but the comments say it is created before the base setup runs, and I don't want to change that ordering. Instead I keep the early construction and re-point the delegate once the base setup has run. For the record activity I call setPlayRecordProvider with getCurrentItem(), and for the schedule activity I call setHost. By then playIndex has been read, so the current item is the lesson actually being cast. I'll update both comments to say the delegate is pointed at the playIndex item after the base setup. The casts to PlayRecordProvider and PlayRecordHost stay the same as before. I still need to check that the base setup doesn't save a record before I re-point the delegate. If it does, one record could still go to the wrong lesson.

A lesson cast from index 0 behaves as before, because re-pointing sets the same item again. The empty-list branch still finishes without touching the delegate.

The tests should start at index 1 instead of 0. For the schedule case, the first pause should keep lesson 13, checked through LessonRecordHelper.getLatestRecord(5, 21). For the record case, PlayRecordManager.getPlayRecord(41, 6, user) should give lid 16. Both casts should also be checked against the URL of the second item. Then each test plays to the end. With two items starting from the second, the list goes on to the first again, so the tests expect the schedule-12 and record-15 URLs, and after the pause lesson 12 and lid 15. That checks that the first binding is right and that advancing still re-binds. I'll update the test comments to describe starting from the middle of the list and going on to the first again.